On the Valretro switch scan screen, the camera preview is never restarted after the user leaves the screen and comes back. If the camera fails to start, the screen is also left in a broken state. Scanning should resume on return, and a start failure should bring back the placeholder.

Right now, when starting the camera throws an IOException, startCameraSource releases cameraSource but leaves the field pointing at the released object. The preview view also stays visible instead of falling back to the placeholder image. I'm also adding an onResume that restarts the camera whenever cameraSource is non-null. Because of that, a stale released source must not be left behind, or every resume would retry a dead object. So the failure path will null the field, hide general_fragment_progress_with_scan_camera_preview and show general_fragment_progress_with_scan_image_placeholder again.

Checking `cameraSource != null` means I only restart when a source was actually created earlier, probably after permission was granted. The first start is left to the existing flow. onPause presumably stops the source, which pairs with this, but that needs a look. A test should cover two things. A pause and resume cycle should call startCameraSource again. An IOException at start should leave cameraSource null with the placeholder visible, and a later resume should not retry.